The splash screen's update check should treat an installed version such as 0.10 as older than the server's 1.0 and offer the update. Versions with multi-digit parts need to compare correctly, or users on such builds may never be told to update.

The splash test sets the installed versionName to "0.9" against a server version of 1.0. A single-digit part like that probably passes under almost any way of comparing the two, so the test would not catch a faulty comparison. I still need to look at how ActivitySplash compares the strings. If it concatenates digits, parses a float, or compares text, then "0.10" may come out equal to or newer than "1.0", and no update would be offered. The fix belongs in that comparison: split each version on dots and compare the parts as integers, left to right. A missing trailing part should count as zero.

In the test, I change the installed version to "0.10" and add a comment saying that it is older than 1.0. The existing assertions stay in place: a dialog appears, Later continues, and a forced update only opens the store. Together they pin down that multi-digit parts order numerically.